The splash screen still depends on an older preferences helper and an older on-screen message call that the rest of the app is moving away from. It needs to use the app's current preferences class and snackbar call, with startup behaving exactly as before: stored settings load, defaults are used when nothing is saved or decoding fails, and errors show a message and close the activity. It also needs a quick way to write warning logs.

Right now `SplashscreenActivity` builds `PreferenceManager(PrefsOnMobile::class.java, this)`. It reads the stored string with `manager.prefs.getString(manager.key, null)` and decodes it through `manager.json`. If nothing is stored or decoding fails, it falls back to a default `PrefsOnMobile`, and a decode failure goes to Crashlytics. The later catch block records the exception, calls `showMessage(it, 0)` with the localized message, and then calls `finish()`. I will import `TokenPreferences` and its nested `PrefsOnMobile` from `app.media` in place of the `prefs` package. The constructor call and the `prefs`, `key` and `json` members are used the same way, so the fallback logic can stay as it is, provided the new class really exposes those members. That still needs a check. The message call becomes `showSnackbar(it, 0)`. I have to confirm that `MemberReportActivity` or its parents provide it with that signature.

I will also add a private `String.print` extension that writes to `Log.w` under a "SplashscreenActivity" tag, for quick diagnostics. Tests should pin down three things. With no stored value, the default settings are used. With malformed JSON, the default is used and the exception is recorded. When the later block throws, the snackbar shows the message and the activity finishes.